The heart pulse animation view is hard to read and maintain. Its photo loading is written as a chain of unclear one-letter calls, so nobody can tell what cache, placeholder, error or crop behaviour it asks for. Its child lookups return null quietly if a layout id is missing. The pulse timing curve is also imported from a separate package instead of living with the shared heart components. The view should load photos the same way as today, but readably. A broken layout should fail at once with a clear error, and the related custom views should match.

Right now the view inflates its layout in the constructor and looks up `heartImage` and `heartDot` with `findViewById`. If an id is ever renamed or dropped from the layout, the failure shows up later as a null-related crash far from the cause. Both `setPhoto` overloads build a `RequestOptions` and drive Glide through calls named `t`, `e`, `n`, `f`, `x`, `b`, `a`, `J`, `I` and `G`, plus `DiskCacheStrategy.a` and `DownsampleStrategy.c`. What they mean is unclear from reading them. From the arguments they probably stand for a signature keyed on `version`, a disk cache strategy, the `ic_heart_silhouette_big` placeholder and error drawables, a center-crop transform, bitmap mode, apply, load and into.

I'll rewrite both chains with the named Glide API: `signature(ObjectKey(version))`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `centerCrop()`, then `Glide.with(context).asBitmap().apply(...).load(...).into(heartImage)`. I'll use `centerCrop()` rather than spelling out `DownsampleStrategy` plus `CenterCrop()` by hand, because the shorthand says the same thing and lets me drop both imports. The `Uri` overload keeps its simpler options: disk caching only, no signature, placeholder or crop. I need to confirm that `ALL` is what the unclear constant meant, because a different strategy would change cache behaviour and invalidation by `version`.

For lookups I'll switch to `requireViewById`, which throws at inflation time with a clear message if the id is missing. The same switch goes into `RecordingPreviewView` and `HeartTooltipView` so the views behave the same way. `View.requireViewById` needs API 28, so minSdk still needs a look. If the project supports older releases, `ViewCompat.requireViewById` would be the fallback.

The pulse interpolator moves into `com.quabenor.solvera.heartcommon.components`, defined as 1 − (1 − t)². It eases out, so forwards it swells fast and then slows, and reversed it shrinks slowly at first and then fast. This view probably sits in that package, so the `interpolation.LubDubInterpolator` import goes away. I still need to check that this holds and that no other callers import the old path. A unit test should pin the interpolator's endpoints (0→0, 1→1) and a midpoint (0.5→0.75). An instrumented check should confirm that inflation still finds both views and that a versioned photo loads center-cropped with the silhouette placeholder.